The per-station playlist managers each call Playlist.PlaylistLoader and Playlist.PlaylistExpander under their own names for the same operations and metadata fields. This manager uses hasFailed, toPlaylist, isLoading/isSaving, isWaiting, title, album/artist/genre and addTracks. Those names no longer match the shared Playlist classes, which now expose a single common set of names. Update this manager so it compiles against that common API while keeping its load, cancel and expand behaviour the same. It should then line up with the other station managers.

Today this manager calls loader.hasFailed() and loader.toPlaylist(this) when loading a cached playlist. In onDestroy it checks loader.isLoading()/isSaving() and expander.isRunning()/isWaiting(). When expanding, it builds the expander from original.title, copies album, artist and genre, and calls addTracks(...). Each sibling manager grew its own vocabulary for the same Playlist types. Now that those types share one naming, this file's calls no longer line up.

The fix is a pure rename to the common names: isFailed, getPlaylist, isRunning/isPending on both the loader and the expander, name for the constructor, and expand(...) for adding tracks. For the metadata, description is copied as before. Beyond that, the common set is author, creator and info, as the other managers now use. That set replaces album, artist and genre; it is not a one-to-one mapping. I need to confirm that author, creator and info exist on the source playlist type here. They probably do, given the siblings. Everything else stays untouched: the early return of a null result on cancel or failure, setting loader.state to LoaderState.CANCELLED, the expander.cancel() call, and the FRESH status with AudioService.onPlaylistLoaded.

Adding compatibility aliases inside Playlist would keep divergent names alive, so switching the callers is the better choice. A test should confirm that a failed or cancelled load returns null. It should check that a fresh load yields the playlist and marks FRESH. It should also check that an expanded playlist carries the original description, author, creator and info, and that destroying the service mid-load cancels the loader.